The gate-history entry type that EnterSelectActivity.gateEntries holds is getting a new, consistent set of field names, in step with the renames being made to the other history and station models. The click listener that turns a tapped gate entry into an intent for HistorySendActivity still reads the old field names, so it will no longer build once the entry type changes. It needs to follow the new names while sending exactly the same extras, under the same keys, with the same f_/t_ choice, so the receiving screen keeps working.

Right now HistoryItemClickListener2 takes the tapped position, reads EnterSelectActivity.gateEntries[position], and fills an intent for HistorySendActivity. A handful of extras go out for every row: date, iodir, rcomp1, rcomp2, line, keito and vehicle. Then it checks ioDirection against the localized text_op_io and text_op_in strings. If either matches, the station fields go under f-prefixed keys; otherwise they go under t-prefixed keys. Both branches send the same fields, and only the key prefix differs.

The trouble is that the entry type's fields are being renamed. ioDirection becomes inout, ent1/ent2 become entId1/entId2, id1/id2 become staId1/staId2, and index becomes idx. The nameNKana and nameNRomaji pairs become kanaN and romaN for N from 1 to 3. The listener reads every one of these directly, so it has to move with the model or it stops compiling. Other fields keep their names: date, rcomp1, rcomp2, line, keito, vehicle, time, area, start, end, ekinum, name1 to name3, addr and coord. Those reads stay as they are.

What must not move are the intent keys. HistorySendActivity probably reads sta_f_ent1, sta_t_name2k, f_index and the rest by those exact strings. If I renamed the keys to match the new fields, the sender and receiver would drift apart, and the screen would quietly show empty values with no compile error to catch it. So only the right-hand side of each putExtra changes. The key strings, including the k and r suffixes for Kana and Romaji, and the iodir key that carries inout, stay exactly as they are.

I could keep the old names as aliases or getters on the entry type so this listener needs no edit. I'd rather not. Two names for one value invite the kind of mismatch the rename is meant to remove, and the sibling listeners are being moved to their models' new names as well. HistoryItemClickListener now uses company1, stationId1 and sectionIndex, and StationClickListener uses staId, enterprise and gateNumber. Following the new names directly keeps all three consistent. The comment that names ioDirection in the prefix rule needs to say inout too, so it doesn't point at a field that no longer exists.

The branching logic itself does not change. The condition still compares against text_op_io and text_op_in, and anything else, such as an out direction, still lands in the t branch. The mapping has to stay one to one: entId1 goes to ent1 keys and staId1 to id1 keys, not crossed. The same goes for kana to k and roma to r. Those pairs look alike, so a swap there is the likeliest slip. Any other code that reads gateEntries fields, and the place that fills them, will need the same renames, and I should search the project for the old names.

A test should build a gate entry with a distinct value in every field and fire onItemClick once with inout set to the text_op_in string and once with an out value. It should then check that each expected key holds the value of the intended field. The f branch should carry only f-prefixed station keys and the t branch only t-prefixed ones. The shared extras should be present in both, and iodir should equal inout.